The boolean argument of IsetXMLTemplate and IgetXMLTemplate is named differently in each layer that carries it. It is called isMethodWithinXml and isMethodWithinGet here, and flag, forCompilation, lock and requestLock elsewhere. Readers cannot tell what the flag means. Every layer should use one accurate name, so callers and maintainers pass the right value.

In the Idl wrapper, IsetXMLTemplate and IgetXMLTemplate pass their boolean straight through to ReposCollaborationTemplate.setXMLTemplate and getXMLTemplate. The parameter is named isMethodWithinXml in the setter and isMethodWithinGet in the getter, and the javadoc only says it is "passed on to the underlying template." Across the operations interface, the POA skeleton, the tie and the stub, the same value is also called flag, forCompilation, lock and requestLock. These names contradict each other, and the POA comment calls it a "lock flag." I take "compressed" as the meaning and use it everywhere. Renaming only changes names. Wire order and types stay the same (read_wstring then read_boolean for the setter, a boolean for the getter), so the CORBA interface keeps working.

This wrapper's share of the work is to rename both parameters and their @param tags. The signatures still need to match the operations interface. The setter still declares no exception, and the getter still catches RepositoryException. IgenBusObjReference is being renamed to varName and objName in the other layers. The stub comment still mentions module and instance names, so it needs a look. No behaviour changes, so compiling is enough as a test. A round-trip call through the stub can also confirm the boolean reaches getXMLTemplate unchanged.